TaskRunner cannot be handed to code that takes a p7.a_2 zero-argument callback, as the new media and sheet actions do. It only works through the generic Function0 path. It should be accepted wherever a p7.a_2 is expected and should run its chosen task in the same way.

Today TaskRunner extends a raw Lambda and implements Function0. Its kind selects one of several tasks over an untyped source, and a failed cast raises ClassCastException. Callers that now work in terms of p7.a_2, which is the interface the new initializers and sheet actions implement, call h(). TaskRunner has no h(), so it cannot be passed to them. I will switch the interface to p7.a_2 and parameterize Lambda as Lambda<Object>. I will not write a separate adapter class. Instead I add an h() override that delegates to invoke(), so the kind dispatch and the rethrow behaviour stay in one place.

Dropping Function0 could break callers that still reference TaskRunner through that type. I need to check the call sites and probably update them too. The Lambda<Object> generic should not change any runtime behaviour. A test should show two things. First, h() returns the same result as invoke() for each kind. Second, a mismatched source still throws ClassCastException through h().